Every test class carries its own copy of the "spin the main looper until a condition holds" loop. The copies differ in clock steps, sleeps, limits and failure messages, and some only fail with a bare assertTrue. The tests should share one wait behaviour: bounded by real time, so it holds up on a loaded machine, and failing with a message that names what was awaited.

In UsbUtilsTest, await polls the Callable, calls idle() on the main looper, and sleeps 10 ms between polls. It gives up after 20000 ms of currentTimeMillis with "no " + what. The EtcApply and Card job-test copies use idleFor in 20 ms steps instead, and the RoadJobs and Expressway versions use 50 ms steps and count 150 iterations before a bare assertTrue. I am moving all of them onto the shared helper. It measures its limit with nanoTime and fails with "waited 20 s of real time for" plus the name. An exception thrown by the condition is caught, ends the wait, and is rethrown afterwards, so callers still see it.

For the USB test I pass a step of 0 rather than take the 20 ms default. An idleFor of zero duration runs only tasks that are already due, which is what idle() did. Advancing the looper's clock here could change what the USB flow sees, probably by firing delayed callbacks early. The pause between polls becomes 20 ms instead of 10, which is harmless. The fail and Looper imports then go unused. Any remaining callers of other local waits still need a look.